The command helpers in Ipano3Api report failures unreliably. When the camera answers with a non-200 status, nothing is reported, and the callback gets getResmsg with a stale reply from an earlier command, or "ret" before the first one. When a request throws, callers get getError and then getResmsg, so one failure looks like an error and a success at once. Connections and response streams are also never released. Callers need exactly one outcome per request, and repeated commands should not leak connections.

Right now both threaded HttpURLConnection paths read the body only when getResponseCode equals HTTP_OK. Any other status leaves the instance field msg as it was, and the code falls through to callback.getResmsg(msg), which hands back the previous command's reply. In the IOException branch, getError is called and then execution still reaches getResmsg, so callers see two calls for one failure. The comments in the first path even describe this as intended. The input stream is never closed and the connection is never disconnected. The okHttp path leaves the response body open when the response fails, and the synchronous JSON fetch never closes its stream or connection either.

I plan to make each outcome terminal. A non-200 status calls callback.getError with "HTTP " plus the code and returns. The catch block returns after getError. getResmsg then runs only when the body was read. I'll wrap each HttpURLConnection use in a finally that disconnects when httpConnection is not null, so the early returns still clean up. I'll close the input stream once its contents are copied into msg or jsonDate, and close response.body() on the okHttp failure branch. I could have reset msg before each request, but that would still deliver a bogus success, so an explicit error is better. The comments about failure behaviour need rewriting to match. The note that msg is a shared instance field stays in place. That issue is separate and this change does not touch it.

Tests should check three things with a stub server: a 500 response yields only getError("HTTP 500"), an unreachable host yields only getError, and a 200 response yields only getResmsg with the body.